The ImmersionBar setup in our fragments, dialogs and activities uses single-letter calls such as `u0`, `l0`, `j0`, `h0`, `N` and `D`. Nobody can tell what these calls do. Rewrite them with the library's readable API so the status-bar and navigation-bar behaviour stays the same.

In EHomePageFragment, onBindingCreated configures the bars through ImmersionBar with calls whose names are unclear. Reading them against the setup in other screens, the chain does this: `u0` binds to the fragment, `l0` marks R.id.toolbar as the title bar, `j0(true)` requests dark status-bar font, `h0` sets a transparent status bar, `N` sets the navigation bar colour from ColorHelper.defaultTextColor, and `D` applies it all. I'll replace these with `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'm not wrapping the chain in a shared helper, because not every screen passes the same flags.

The mapping has to stay exact. `t0`, `u0` and `v0` all become `with`, and `L(true)` becomes `navigationBarDarkIcon(true)`. Every boolean keeps its value, `false` included on the dark-mode and video screens. The same rename applies to every other call site, including the Java BaseWebViewActivity. The overloads `with` resolves to still need checking. A test should pin down that dark-font and colour settings are unchanged per screen.